The screen render methods clear the framebuffer by passing a bare magic number, 16384, to the clear call. A reader cannot tell what it means. The clears should state their intent plainly, so the rendering code is readable, with no change in behaviour.

In MenuScreen.render the code sets the clear colour to white with i_2.g.b(1, 1, 1, 1). It then calls i_2.g.D(16384). That literal is the OpenGL colour buffer bit, which GL20 names as GL20.GL_COLOR_BUFFER_BIT. The value is identical, so only readability changes. I also need the GL20 import. GameScreen.render has the same literal after its black clear colour, so I'll apply the same substitution there and keep the two screens consistent. The same sweep can also replace the raw key code 4 in GameScene with Input.Keys.BACK and tidy the casts in CardRow.

I'm using the library constant and not a local constant. The constant already exists, and it is what anyone reading GL code expects to see. Nothing else in this method needs to change: the clear colour, the loading progress logic and the stage drawing stay as they are. Since the constant compiles to the same int, there is nothing new for a test to check beyond the screens still clearing to their colours.